The main window shows only the output pane, the command line and a status line. The element tree's views appear nowhere, so users cannot see the tree's top nodes or drag items between them. The window should show these views above the output, and a dragged item should be visible under the pointer as it moves.

Right now MainPanel lays out its content pane with the output pane's scroll pane in CENTER and a south panel that holds the command line and the status label. Nothing hosts the element tree's top-node views. The frame also keeps the default glass pane, so nothing can paint a picked-up item over the whole window. HighlightOverlay now exists as a transparent component that paints the dragged image and, on release, searches the layered pane for an ItemCollection to drop onto. For that to work it has to cover the entire frame, which is why it belongs in the glass pane and not in some inner panel. Cells and other views need a container too. I'll add an Owner field called elements and place it at BorderLayout.NORTH, since NORTH is free and it puts the tree above the output. I'll also update the class comment.

One thing I can't tell yet is how MouseForwarder finds the overlay. It probably calls getGlassPane and casts the result, so I still need to check that. I also need to confirm that the overlay stays invisible until show is called, so that it doesn't block clicks in the meantime. A test should check three things: elements sits in the NORTH slot, the glass pane is a HighlightOverlay, and the glass pane is not visible on startup.